When the automatic timer retries a transfer after a failed attempt with no modem, the retry gives up too soon. It only gets whatever time the first attempt left of the connecting timeout. Each retry should get the full configured connecting delay before it reports the Bluetooth failure.

The existing test checks that firing TimerRunAutomatic after a failed send puts TransfertData back into ConnectionStatus.Connecting. It never checks how long that second attempt waits. The retry seems to time itself against a start time or deadline left over from the first attempt, probably kept in shared or static state that is not reset. That would shorten or skip its wait. The fix probably belongs wherever the connecting attempt records its start, so that each attempt restarts its clock. I still need to find exactly where that is. I prefer that to tuning the delay value, because only restarting the clock per attempt makes the delay mean "per attempt".

To test it, the timeout has to be short and known. I'll write a config file with delay_time_out_connecting set to 5000 before start(). In the test base class, configFile() must then point at the tablet's storage (Tablet.STORAGE), so the app reads what the test writes. After triggering the retry, I record the time and idle until the status becomes FailledBleuthooth, allowing 10 as the idle limit. I then assert that at least 4500 ms passed, which leaves some slack under the full 5000.